The market trend extra view computes its item spacing only once, so the layout goes stale when the view is resized later. It also divides by zero and crashes when only one value is present. Spacing should track the current width, and a single value should lay out without crashing.

In UPHKMarketTrendExtraView, layoutText computes itemGap by dividing the spare width (totalWidth minus squeezedWidth) by valueWidths.size() - 1. With exactly one value that divisor is zero, and the integer division throws. In onMeasure, layoutText only runs when valueWidths is empty, using getMeasuredWidth(). Once the widths are filled, a later change in the view's size never recomputes itemGap, so the gaps stay sized for the old width. The fix is to guard the divisor with Math.max(1, ...). I also override onSizeChanged to call layoutText with the new w, since Android calls it whenever the laid-out size actually changes. That is better than dropping the emptiness check in onMeasure, which would re-lay out the text on every measure pass.

MarketStockTrendExtraView has the same problems in layoutItems and itemSpacing, so it gets the same guard and the same onSizeChanged override. With one item, the whole spare width goes into the gap value, and how that item draws still needs checking. Tests should cover two cases: a single value must not throw, and resizing from 300 to a new width must change the gap, for example 60 / 3 = 20 at the original width.